The navigation argument classes for the subject screens are named inconsistently. Their names don't follow the fragments they belong to, and one sits in an unclearly named package. Readers can't tell which arguments go with the video screen and which go with the detail screen. Each should be named after its fragment.

Today the click handler in `PermissionCallback` casts `adapter.data[position]` to `SubjectVideo`. It then navigates to `R.id.navigation_subject_video` with a bundle built by `SubjectVideoArgs(video.guid)`. `SubjectVideoFragment` reads that bundle back through `SubjectVideoArgs.fromBundle` and passes the guid to `viewModel.initVideoData`. The argument types are being renamed after their fragments, Safe-Args style. The video destination gets `SubjectVideoFragmentArgs` in `navargs`. The detail destination's class becomes `SubjectDetailFragmentArgs`. So the import and constructor call here have to follow. I'm changing this caller and `SubjectVideoFragment` together, because the sender and the reader must agree on the type.

Both classes store the guid under the same "guid" key. Both fall back to "unknown" when the key is missing, so the bundle contents don't change with the rename. Any remaining users of the old `SubjectArgs` in `j9`, probably the subject detail screen, still need a look. A test should pin down three things: a `toBundle`/`fromBundle` round trip keeps the guid, a bundle without "guid" yields "unknown", and a null guid throws `IllegalArgumentException`.